The mini controller fragment's play/pause drawables are loaded through an unclearly named helper, b.h.h.a_2.e. The same helper appears across many views and fragments in the app. These calls should go through the standard AndroidX support-library API, so the code is readable, maintainable, and does not depend on an opaque class.

In NexxMiniControllerFragment, the play/pause toggle is bound to the cast UI controller with a PlayPauseImageUpdater. That updater gets its play and pause drawables from b.h.h.a_2.e(getContext(), resId). The name says nothing about what the helper does. Judging by the call shape and the other call sites, which use a_2.c for colors, it is probably a drawable lookup equivalent to ContextCompat.getDrawable. I will replace both calls with ContextCompat.getDrawable and add the androidx.core.content import. The arguments, icon_chromecast_mini_play and icon_chromecast_mini_pause, stay the same.

Wrapping the helper in a local utility is the other route the code points to. I prefer the AndroidX class because the project already uses AndroidX elsewhere. The same swap has to happen consistently in the other call sites: e becomes getDrawable and c becomes getColor. getDrawable can return null, and PlayPauseImageUpdater's handling of that probably still needs a look. A test should check that the toggle shows the play and pause icons for the matching player states.